The saved user rating field in the episode more-info class is spelled with an odd capital letter in the middle, as gRAte. This reads like a typo and makes searching awkward. It also appears in comments that explain its shared static behaviour. Please give it a consistent, conventional spelling everywhere it is used, so the code reads cleanly. Behaviour must stay the same.

The class keeps the last received rating in a private static int named gRAte. It is written in the method that also stores the rate into VODMoreInfoHelper.rating for certain moreInfoClassifier values. That same method copies it into the per-instance currentRating. Elsewhere the small rating bar reads it through setRating. Two comments mention it by name as well. The mixed-case "RAte" is clearly a slip, so I am renaming it to gRate. Since the field is private, the rename is confined to this class. No other file should need touching, though a quick project-wide search for the old spelling costs nothing.

I am deliberately keeping this a pure rename. The comments already point out that the value is static and shared by every instance, while currentRating exists as the per-instance copy. Making the field non-static would change behaviour, so I am leaving that alone here. I will update the comments so they name the new identifier. There is no behaviour to test beyond the code compiling and the small rating bar still showing the last stored rating.